WeatherViewModel_Factory declares itself and its four providers through the single-letter types `h.c.c` and `j.a.a`. Their meaning is unclear, and they don't read as the factory and provider contracts the rest of the dependency-injection setup works with. The factory should openly be a standard Dagger factory for WeatherViewModel, and it should accept standard `javax.inject` providers for the scheduler, database manager, itinerary holder and weather repository. That makes the class readable and lets it plug into the component graph like any other injected factory. Its behaviour must not change: a fresh WeatherViewModel on every call.

Today WeatherViewModel_Factory implements `c<WeatherViewModel>` and holds four `j.a.a<...>` fields: `sessionProvider`, `holderProvider`, `itineraryHolderProvider` and `weatherRepositoryProvider`. Both the constructor and the static `create` take those same types. Its `get` asks each provider for a value and builds a new WeatherViewModel every time. The names `h.c.c` and `j.a.a` are unclear and tell a reader nothing. This class and its siblings should state their contracts as Dagger's `Factory` and `javax.inject.Provider`.

The narrowest fix is to retype the class and its providers directly. I'll implement `Factory<WeatherViewModel>`, import `javax.inject.Provider`, and use `Provider<T>` for every field and every parameter of the constructor and `create`. I could wrap the old types in adapters or keep both signatures side by side, but that would leave the unclear names in place and double the surface. The other factories are getting the same direct retyping: StartViewModel_Factory, VoucherDetailsViewModelFactory and MainRepositoryFactory. Staying consistent with them matters more than a softer migration.

The body of `get` and the argument order stay as they are. Each slot here has its own type, but I still won't reorder anything. The field `holderProvider` actually yields a DatabaseManager, and its comment already says so. Renaming it is tempting, but it's outside this change, so I'll leave the name and keep the comment accurate. Anything that calls `create` or the constructor will now have to pass `Provider` instances. I still need to check those callers, probably the component or module wiring, and confirm that no `h.c.c` or `j.a.a` reference remains in this package once every factory is converted.

A test should build the factory through `create` with simple `Provider` lambdas that return distinct mocks. It should pin down two things. First, `get` returns a WeatherViewModel wired with the scheduler, database manager, itinerary holder and repository in their correct slots. Second, each call to `get` asks the providers again and yields a new instance rather than a cached one.